The song list composable declares its node factory and its measure-policy, locals and modifier setters with the unclear types NodeFactory and NodeSetter. Sibling composables use yet other names for the same values. These locals should use the real Kotlin function types, Function0 and Function2, that the composer API works with. That keeps the layout-node setup consistent across files and lets it compile against the real interfaces.

In the song list's column setup, the code reads LocalsHolder.LAYOUT_NODE into a NodeFactory local. It calls composer.createNode with it only while inserting and calls composer.useNode otherwise. It then stores ColorTokens.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER in NodeSetter locals and passes them to StateFactory.set and FloatFieldAppender.setLocals. Other composables use NodeUpdater or ApplierAction for those setters. Nothing shows NodeFactory or NodeSetter as a real type here. The composer's node APIs probably take a no-argument factory and two-argument setters, so Function0 and Function2 are the honest declarations.

I only retype the locals and import kotlin.jvm.functions.Function0 and Function2. I could add wrapper interfaces instead, but that would keep the inconsistency I want to remove. The insert-or-reuse branch and the order of setting policy, locals, key hash and modifier stay exactly as they are. The same retyping goes into the other composables that build layout nodes. I still need to check that the LocalsHolder and ColorTokens constants are declared with compatible types, and that the StateFactory helpers accept Function2. A test should check that the song list's column composes on first insertion and recomposes by reusing the node.